The app code still refers to the SDK's timeline and user types under the `org.gallarel.android.sdk` package. The SDK exposes them under `org.matrix.android.sdk`, so these references point to the wrong package. Every reference across the project should use the `org.matrix` package so the app builds against the SDK again.

`MessageWrapper` writes out the full package for two SDK types. Its constructor takes an `org.gallarel.android.sdk...TimelineEvent`, and `sendInfo` is typed as an `org.gallarel.android.sdk...User`. Many other files import the same types, plus `Event`, `toModel`, the message content classes, `ContentAttachmentData` and `Optional`, from that `org.gallarel` prefix. The SDK now provides them under `org.matrix.android.sdk`, with the rest of each path unchanged. I'll swap only the package root, in both fully-qualified references and import lines, across Kotlin and Java files alike.

I'll keep the fully-qualified style in `MessageWrapper` instead of moving to imports, so the change stays a pure rename. No other lines in the file need to change. After the edit, a search for `org.gallarel` should return nothing, including in files not yet touched. A clean compile is the real test, because any reference left behind will fail to resolve.